SubtreeOriginCache still reads its cache file through the old CacheInput type and gets its logger from LoggerProvider. Elsewhere the project now uses the shared BinaryInput from com.miratra.q.io and LoggerFactory. This class should follow suit, so the codebase has one binary input type and one way of getting a logger, and the class keeps compiling alongside the rest.

Today SubtreeOriginCache imports com.miratra.common.io.CacheInput. It uses that type in its load override, which takes the format version, the input and the cache directory, and also in the private readPrefix helper, which reads a 4-byte length followed by that many UTF-8 bytes. Its "git.nodecache" logger comes from LoggerProvider. The surrounding code, such as the new repository task, scan utilities and remote process options, gets its loggers from LoggerFactory, and the remote process options imports from com.miratra.q.io. So this class is probably one of the stragglers in a wider move.

I am swapping the import to com.miratra.q.io.BinaryInput and changing both parameter types. I am also calling LoggerFactory.getLogger with the same "git.nodecache" name, so log output and configuration stay the same. The method logic, FORMAT_VERSION 2 and the rule of discarding any other format version all stay as they are. Because load is an override, FileCache's abstract signature has to switch to BinaryInput as well. That still needs a look, as do the other FileCache subclasses. I also need to check that BinaryInput offers the same read calls readPrefix depends on. A test should load a version-2 file containing a prefix such as "lib/x" and check it round-trips, and check that a file with a different version is discarded.